The shared REST client supports more HTTP verbs and features than the app actually uses. Besides form and raw-JSON POST and file upload, it offers GET, PUT (form and raw), DELETE and a file download that writes the response to disk on a background thread. The backend we talk to only takes POST and uploads, so these extra paths are dead weight: they add code to maintain and review, and the download path writes files to disk without anything needing it. Please reduce the client to POST (form or JSON body) and upload, with no change in behaviour for those.

Right now `request(HttpMethod)` switches over GET, POST, POST_RAW, PUT, PUT_RAW, DELETE and UPLOAD and calls the matching service method. The public entry points are `get()`, `post()` (which picks POST or POST_RAW depending on whether `BODY` is null), `put()` (same choice between PUT and PUT_RAW), `delete()` and `upload()`. Separately, `download()` calls the service's download endpoint, checks `isSuccessful()`, then starts a raw `Thread` to stream the body into `DOWNLOAD_DIR/NAME.EXTENSION` via `writeToFile`, and posts the result back through a main-looper `Handler`. Only POST and upload match what our server accepts, so everything else is surface area nobody should call.

I plan to delete the GET, PUT, PUT_RAW and DELETE cases from the switch, along with `get()`, `put()` and `delete()`. I'll also remove `download()` and `writeToFile`, plus the `DOWNLOAD_DIR`, `EXTENSION` and `NAME` fields that only download read. That leaves the Android `Handler` and `Looper`, the java.io stream classes and okhttp's `ResponseBody` without a user, so those imports go too. `post()`, `upload()`, the POST, POST_RAW and UPLOAD cases, and the success, failure and error handling they share stay exactly as they are.

Another option is to keep the methods and mark them deprecated, or leave the download logic dormant. The request, though, is for a smaller client, and deprecated paths that still compile would keep the disk-writing thread code around for no benefit. Another option is to also change the constructor signature now. I'm not going to: the constructor still receives `downloadDir`, `extension` and `name`, and I'll just stop storing them. That keeps the builder, and whatever constructs the client, compiling without edits in the same step. Trimming those parameters and the matching builder setters is a reasonable follow-up once I've checked who sets them.

I need to look at a few edge cases before finishing. With GET, PUT and DELETE gone, the `HttpMethod` enum probably still declares those constants. If some code passes one of them into `request`, the switch won't match and `call` stays null. So I need to confirm how the code after the switch handles a null `call`, and make sure nothing outside this class calls `request` with a removed value. The service interface probably still declares `get`, `put`, `putRaw`, `delete` and `download`. Those become unused but harmless, and I can prune them separately.

Other things still need a look across the project. Any screen or helper that calls `get()`, `put()`, `delete()` or `download()` on the client will stop compiling, and each of those needs to move to `post()` or be dropped. This file is the only one I'm touching, so I expect no such callers, but I should search to be sure. The builder's download-related setters will still exist and will now have no effect. Anyone reading them later might assume download still works, so a short note there, or removing them soon, would help.

Tests should pin down that `post()` with no body goes through the form POST endpoint with `PARAMS`, and that with a body it uses `postRaw`. `upload()` should still send the file part under the field name the server expects. Success, failure and error callbacks should fire as before, and the loader should start and stop around each request. A compile-level check that no caller uses the removed entry points is the other important guard.